When a user picks OPEN or CLOSE in the session dialog, entries already added for the other session stay in the cart and keep their play labels. Switching to a different session should start fresh, so bets for one session cannot be submitted under the other.

Right now the btnOpen and btnClose click handlers only set the game_type text to "OPEN" or "CLOSE", assign newgame_types, and dismiss the dialog. Anything the user has already added stays in crtModelList and on screen. That list was built for the previous session, so it goes out mislabeled. The fix is to clear the cart and the play labels when the session changes. I'll call clearPlayLabels, empty crtModelList, then call UpdateCartData so the cart view and totals reflect the empty list.

The important edge case is picking the same session again. Re-tapping "Open" while already on Open should not wipe the user's work. So I'll guard the reset by comparing the chosen value with newgame_types before reassigning it, using "Open".equals(newgame_types) so a null initial value doesn't throw. When newgame_types is null or a different session, the reset runs.

A test should add entries, switch sessions, and check the cart is empty. It should also add entries, re-select the same session, and check they survive.